The upload image ID used for vehicle handover always comes back as 31415 after the app starts, even when a different value was saved earlier. The saved value should be used across restarts, and 31415 should only apply when nothing has been saved yet.

At the moment the field `upimgId` is initialised to 31415 when it is declared. `getUpimgId` only reads the "upimgId" entry from `mAppShareData` when the field is 0, and it never is 0, so the stored value is never loaded. Every fresh instance hands out 31415 regardless of what was persisted. If nothing was stored and the field were 0, the read would also fall back to 0, which is not a usable starting ID.

I want the field to start at 0 so the lazy load actually runs. I also want 31415 to become the fallback passed to `getInt`, so the starting value is still 31415 when nothing is stored. If a stored value of 0 exists, the getter returns 0 and reads again on the next call, which is harmless. I should check that the setter writes to `mAppShareData` under the same "upimgId" key. A test should confirm that a fresh instance returns 31415 when nothing is stored, and that it returns a previously stored value once one exists.